When purchase records are loaded from the local database, each purchase's vendor gets the wrong key: it is filled with the purchase's document number, not the vendor's id. Also, one vendor with a blank or non-numeric mobile number makes the whole load fail. The vendor attached to each purchase should carry its real id, and a bad mobile should not stop other purchases from loading.

Right now, when the fetch builds a struct_vendor for each purchase header, it calls setKey with header_res.getString(0). A comment next to it says this is the same column as the document number. So every vendor ends up keyed by the purchase's document number. The header struct sb already has the vendor id, read through getVendor_id(). I will use that for the key. It is better than guessing at another column index, and it means the vendor key always matches the vendor_id the purchase itself reports. I still need to check that sb's vendor id is set before this point and has a type setKey accepts.

The mobile value goes through Long.parseLong. That throws NumberFormatException on null, empty or non-numeric text, and the exception aborts the whole load. I will catch NumberFormatException around only that call and leave mobile unset, so the other vendor fields and the other purchases still load. I am not adding a default value. A test should check two things: a purchase's vendor key equals its vendor id, not its document number, and a row with an empty or non-numeric mobile still returns with every other vendor field filled in.